The column re-encryption tool has to pick the right JDBC driver for each job mode. "uniquekey" runs against PostgreSQL and "multicolumn" runs against MariaDB. Any unrecognised mode name should be refused up front rather than run against an arbitrary driver, so that misconfigured jobs fail clearly.

The tests in ColumnJobsTest already run multicolumn mode against MARIADB on port 3306 through the cli helper. What is missing is a single place that ties a mode name to its driver. The mapping I want is "uniquekey" to org.postgresql.Driver and "multicolumn" to org.mariadb.jdbc.Driver. I'll add a static ColumnReencryptor.resolveMode that returns the driver class name, so the mapping can be checked without a database. Any other name throws instead of falling back to a default driver. A silent fallback would let a mistyped mode connect with the wrong driver, and the job would probably fail somewhere less obvious.

Callers that currently pick a driver probably need to go through this method, and I still need to look at how the CLI passes the mode in. The test pins down three things: the two known names resolve to their driver strings, and "other" raises an exception. It only asserts Exception.class, so it stays loose about which exception type is thrown. Case handling and null input are left open for now.